When a video save fails on the edit screen, the user gets no sign of it. If the selected clip is missing, the encode fails silently. The progress dialog closes and the final screen still opens on an output path with no file behind it. If the overlay PNG cannot be written, save and share carry on as if it had worked. A failed save or share should show a "Failed" message, and no final screen or share should follow. The tests should expect that behaviour.

Today the encode's onFailure callback in Celeb_EditActivity is empty. The onFinish for the last step always clears the dialog and starts Celeb_FinalActivity with the output path under request code 1111. The existing test, missingClipFailsButStillOpensFinalScreen, pins down that wrong behaviour: it asserts that the final screen opens on a file that does not exist. saveBitmap also returns the file path when opening the output stream throws, so callers treat an unwritable overlay as written. The inner catch returns "" without closing the stream. The crop screen's saveBitmapToFile has the same flaw. On EncoderBusyException the dialog is left up.

I'll have the response handler record the failure and show a "Failed" toast. onFinish still dismisses the dialog and nulls processDialog, then returns before starting the final screen. That keeps the dialog teardown in one place rather than duplicating it in onFailure. saveBitmap returns "" on any failure and closes the stream in the inner catch. I'll mirror that in the crop activity. The save and share paths probably already treat "" as failure, but I still need to check that they toast "Failed" and skip encoding.

The test for the missing clip becomes missingClipFailsAndOpensNoFinalScreen. It waits for the "Failed" toast and idles. Then it asserts the dialog is closed, processDialog is null and no activity was started for result. A new test makes the overlay PNG unwritable by replacing it with a directory. For both saveButton and shareButton it resets toasts, clicks, and waits for "Failed". At the end it asserts that VideoEncoder.instance has nothing running and that no activity was started.